The view binding classes, including FragmentRefer_ViewBinding, call `butterknife.internal.Utils.a(...)` and `Utils.b(...)`. These names are opaque, and they probably do not match what the ButterKnife runtime provides, so the binding code is hard to read. It may also fail to compile or link. The bindings should call the library's real helper names so each field binding says what it does.

In FragmentRefer_ViewBinding, the constructor binds four AppCompatTextView fields: lngReferCodeIs, lngWhatsapp, lngEmail and lngMore. Each goes through `butterknife.internal.Utils.a(source, id, description, AppCompatTextView.class)`. The argument shape is source view, id, a "field '...'" description and a target class. That matches ButterKnife's required-view-as-type lookup, so `a` is presumably meant to be `findRequiredViewAsType`. I could add an alias `a` in a local Utils class to keep the call sites as they are. That would hide intent, though, and could drift from the library. Renaming each call to `findRequiredViewAsType` is simpler and keeps the id and description strings exactly as they are.

The same pattern shows up in the other binding classes. Some call `Utils.a` unqualified. GetAllProjectClass_ViewBinding also uses `Utils.b` on an already-found view, which maps to `castView`. All of these sites need the same rename so nothing calls the short names. I still need to check that the project's ButterKnife version exposes both methods with these signatures. A test should inflate each layout, bind it, and confirm every field is non-null and of the right type. It should also confirm that a missing id throws an error naming the field.